The remote-config component implements Volley's response listener as a raw type. It casts each response to String, which fails at runtime with ClassCastException when the value is something else, and then does nothing with the result. I want the listener typed for String so wrong types are caught when compiling. The factory call should also use a readable name.

RemoteConfigComponent implements raw Response.Listener, so onResponse takes an Object. It casts that to String, which throws ClassCastException for any other type, then reads AppConfig.instance into a local. Neither value is used, so the method does no work. StringResponseListener has the same raw-type cast before it hands the value to its handler. I will parameterize both as Response.Listener<String>. That way the compiler checks the response type at the requests that register these listeners. I prefer this to keeping the cast behind an instanceof check, because that would only hide the mismatch at runtime.

The body of RemoteConfigComponent.onResponse becomes empty, because the old body had no visible effect. Callers that build requests with these listeners need a look to confirm they produce String responses, probably via StringRequest. I am also renaming RemoteConfigRegistrar.a to create, so the registrar itself has to change and any other callers of a must be updated. A test should check that create(container) still returns what the registrar builds. It should also check that StringResponseListener passes the string to onConfigLoaded unchanged.